Our loader callbacks and loaders call LoaderManager and AsyncTaskLoader through short, meaningless single-letter method names such as c, a, d, b and f. That makes the update flow hard to read and review. It should use the framework's real lifecycle and manager method names, with unchanged behaviour.

Right now UpdateCallbacks overrides methods named b, a and c, which stand for creating the loader, resetting it and receiving its result. In the finish path it calls LoaderManager.c(activity).a(0) to tear down loader 0 before it acts on the Boolean result. Nobody can tell from those names which callback is which. A wrong guess could make the activity treat the reset hook as the result hook, or leave loader 0 alive. So I'm renaming the overrides to onCreateLoader, onLoaderReset and onLoadFinished, and using LoaderManager.getInstance(...).destroyLoader(0). Keeping @Override on each one lets the compiler confirm the names match the interface.

The loader side has to move with it. UpdateTokensLoader becomes onStartLoading, which calls forceLoad, and loadInBackground. DeepLinkLoginActivity switches to initLoader and destroyLoader, and LoginLauncher switches to initLoader. Other callers of the letter names probably exist and still need a search. A test should pin down that the update list reaches UpdateTokensLoader, that loader 0 is destroyed on finish, and that the result branch still runs.